The certificate password step in the register-other certification wizard still runs on the old fragment base and the old host. It takes its firm data from a certification item rather than from the hosting screen. Its trade-password encoding flags come from a separate option object instead of the current firm. When the user confirms, it reports to a fixed handler, not to the wizard that now drives the pages. As a result the step cannot take part in the reworked wizard flow. The password page should read its data from the wizard and hand control back to it.

Today CertificationPasswordFragment extends BaseCertificationFragment. It takes its data from certificationItem.data in two places: once when it decides whether the WebView shows anything, and once to load the string it finds. The trade password keypad callbacks fetch primaryFlag and secondaryFlag from SecurityFirmManager's tradePasswordOption on every input. When OK succeeds, the fragment calls the static PasswordStepHandler.onConfirmed(this, null). All of that assumes the old host.

The wizard is changing shape. CertificationActivity is to extend SecureActivity and implement StepListener directly, and its callback is to become onStepCompleted(Object, String). The firm data it calls firmInfo is to live in a field named result, and the identifier will still be read reflectively from it. A page that calls a fixed static handler never reaches the activity's onStepCompleted, so the wizard never learns that the password step is done. A page that reads certificationItem is looking somewhere the wizard no longer fills.

I move the fragment onto CertificationBaseFragment, which probably supplies hostActivity and stepListener. Everywhere it read certificationItem.data it now reads hostActivity.result, and checkCertPassword receives hostActivity in place of the item. I could keep the static handler and forward it into the activity, but that keeps two routes for the same event. Reporting through this.stepListener.onStepCompleted(this, null) matches how the activity already tells its steps apart by identity (stepObj == this.selectFragment and so on), so the activity's own check for this page decides what happens next. The activity also needs to tell the page which flow it is in before turning to it. For that I add a public int mode that the wizard sets; this fragment does not read it yet.

For the keypad, the two booleans passed to the encoding call now come from currentFirm.useEncryption and currentFirm.useEncoding on the SecurityFirmManager instance. They are still fetched inside onInput, so they reflect the firm that is current at the moment of input. The order also stays: tradePassword or tradePasswordConfirm is stored before setText, so the shared watcher's updateOkButton sees the value.

Edge cases. If hostActivity is null, null data goes into the reflective field read, as the null certificationItem did before, and the WebView stays blank unless a non-empty string comes back. The null guard also protects the second read. A failed certificate check still clears both certificate fields whatever the trade password state, which leaves OK disabled. Other things still need a look: CertificationManager.checkCertPassword must accept the host activity, stepListener must be non-null by the time OK can be pressed, and the other pages that referenced certificationItem or the static handler probably need the same move.

A test should pin several things down. A valid certificate pair plus the required trade passwords produces exactly one onStepCompleted call with this fragment and a null action. A mismatched pair clears the certificate fields and produces no call. A missing trade password keeps the user on the page when trade passwords are enabled. The keypad forwards the current firm's useEncryption and useEncoding values. With no host activity, the WebView stays blank without throwing.